Two Robolectric tests, ArtistsFragmentTest and SongOptionsFavouriteDeleteTest, each carry their own copy of the same block. It checks whether tapping a row launched the interstitial ad screen and, if it did, closes that screen before going on. Maintainers want one shared way to dismiss the ad. That way later tests that tap into an interstitial behave the same and don't copy the block again.

Today each test, right after a click and a main-looper idle, reads the next started activity from shadowOf(activity). If its component class name is AdActivity, the test builds an AdActivity controller from that intent, calls setup, finishes it, then drives pause, stop and destroy. It then idles the looper again. The two copies differ only in the variable holding the host activity. TabTestSupport already collects what the library tab and sheet tests share, such as hosting a page and finding a row's text. Adding a static helper there that takes an Activity fits better than a JUnit rule or a base class, because the callers are plain tests and already use TabTestSupport statically.

The helper keeps the null check and the exact class-name comparison. When no interstitial was loaded, or the next started activity is something other than AdActivity, it does nothing. The surrounding looper idles stay in the callers. Both tests then drop their ActivityController and AdActivity imports, and TabTestSupport picks up shadowOf, Activity, Intent, AdActivity and ActivityController. One thing to check: getNextStartedActivity consumes the intent, so a test must not read it again afterwards. Both existing tests should keep passing unchanged whether or not an ad loads.